The activities cast the result of every findViewById call to the view's type, as in (LinearLayout), (RecyclerView), (ImageView), (TextView), (Toolbar) and (Button). With current Android and AndroidX libraries these casts are redundant and show up as lint and IDE warnings. The noise is wanted gone, with no change in behaviour, so real warnings are easier to spot and the setup code is easier to read.

In onCreate, OfferActivity looks up waitingLayout, retryLayout, includeLayout, recyclerView, the header icon and text, the toolbar and the retry button, and casts each result. findViewById is generic now and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. I drop the casts and keep the declarations. Each view then has the same static type as before. The runtime behaviour also stays the same: a wrong id or view type still fails with a ClassCastException when the view is assigned, just as the explicit cast did.

The same pattern appears in MovieActivity, KorraChanelActivity (including the AdView lookup of adView1), FreeDownloadActivity and DownloadTestSpeedActivity. I apply the same cleanup in all of them to keep them consistent. In DownloadTestSpeedActivity I also replace (float) 0.89 and (float) 0.55 with float literals; the float values passed in are the same. Other activities probably have the same casts and still need a look. This relies on a compile SDK new enough to have the generic findViewById; the build configuration is worth checking. No new tests are needed. A successful build, plus a quick run of each screen to confirm the layouts still inflate and bind, covers it.